getTheInstance in IntegrationComponentMgrFactory copies the whole of getInstance: the same lazy creation of the static manager under the class lock, the same logging and the same failure handling. The two can drift apart. It should simply behave as getInstance does, with one copy of that logic.

Today getTheInstance takes the IntegrationComponentMgrFactory class lock, creates IntegrationComponentMgrImpl if manager is null, and turns any creation failure into an IllegalStateException. It logs entering, throwing and exiting under the method name "getInstance", and its comment says it shares the manager and lock with getInstance. I take it that getInstance has the same body. Any fix to creation or error handling would then have to be made twice. So I make getTheInstance delegate to getInstance and update its comment to say it is the same thing.

I still need to confirm that getInstance really locks the same class object, uses the same manager field and logs under the same name. Otherwise callers of getTheInstance would see different behaviour. Delegating keeps a single creation path, so the singleton stays shared. A test should check that both methods return the same instance, and that a failure in the constructor surfaces the same way from both.